On the home page and in the share lists, share entries and some home-page flags probably come through empty or default. That would mean missing text, avatars, times, names and agree counts, scores stuck at the 5.0 fallback, and the Alipay, free-consultation and audit settings ignored. The share and main data objects should be read using the field names the server actually sends, so these values reach the screen again. Processing must stay as it is: trimming, URL completion, time formatting and the score fallback.

This utility walks the share list. For each share bean it cuts the share text to at most 90 characters and expands the user and master photo URLs with fullImageUrl. It formats the create time and parses mScore into mScoreFloat, using 5.0f when the score is null or fails to parse. It sets last to true only on the final item. All of that reads camelCase properties such as shareContent, photoURL, masterPhotoURL, createTime, mScore and mScoreFloat. The bean properties are being renamed to capitalized forms like ShareContent, PhotoURL, MasterPhotoURL, CreateTime, MScore and MScoreFloat, probably to match the keys the server sends. DPName is already capitalized, so the rename fits an existing convention. That is why I'm renaming rather than adding per-field serialization mappings. Every caller then has to follow.

The logic here stays as it is. The 90-character limit, the null and exception fallback to 5.0f, and the last flag are unchanged, and last keeps its lowercase name. The same rename has to reach NewMainFragment, which repeats this loop for the Huawei audit data and reads AlipayAuthorize, DisplayFreeConsultation and AndroidCheckOpen. It also has to reach NewShareItemView, ShareOrderAdapter and any other readers; regular_num still needs a look. A test should deserialize a sample payload with capitalized keys and run this utility on it. It should check that text over 90 characters is cut and that URLs are completed. It should check that "4.5" gives 4.5f while "abc" and null give 5.0f, and that only the last item has last set to true.